The gallery thumbnail adapter crops images through an unclear Glide class, `com.bumptech.glide.load.d.a.j`, which probably doesn't resolve against the standard Glide library. Gallery thumbnails should still be center-cropped, but through Glide's public, readable center-crop transformation, so the code builds and its intent is clear.

Right now `GalleryImageAdapterDelegate` builds a request with an error drawable tinted from `itemData.placeholderColor`, sets `errorResId(itemData.columnType)`, and then applies `.transformation(new j())` before loading into `vh.thumbnail`. From its use, `j` is meant to be the center-crop bitmap transformation, but the name says nothing and probably isn't part of Glide's public API. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `new CenterCrop()`. Everything else in the chain stays the same: the error drawable, the error resource, and the target.

The same unclear class shows up in other places: `ImageLoader`, `NDialogFragment`, `BasicImageViewListAdapterDelegate`, `DiscoverResultItem` and `DetailsFragment`. They all need the same swap, or the build will break or stay inconsistent. A check should confirm the thumbnails still fill their cell, cropped and not letterboxed. It should also confirm the tinted error drawable still appears when the source fails to load.